When playback starts through ijk's AndroidMediaPlayer path or through IjkMediaPlayer, the record the tracker creates at data-source time does not reliably say which player is in use. The hooks report the data source first and the session configuration (decoder, player name, player kind) only afterwards. So the first record of a session may carry an empty player type, or the one left over from the previous session when an app switches between the system and ijk players. Every data-source hook should produce an initial record that already names the right player, so sessions can be grouped correctly.

Every setDataSource overload in this instrument class (Uri, Uri with headers, FileDescriptor, String path, IMediaDataSource) does the same thing today. It turns the argument into a string, or into fixed "... == null error!" text, and passes it to PlaybackTracker.setDataSource. Only after that does it call setSessionConfig("", "hw", "sys", 3). The ijk instrument follows the same order with ("", "hw", "ijk", 2). The comment in the first overload says plainly that setSessionConfig comes after setDataSource in every overload.

The problem is probably inside the tracker. setDataSource most likely opens or writes the session's init record using whatever configuration the tracker holds at that moment. With the current order, that is either nothing or the previous player's values. The fix that fits is to call setSessionConfig first in every overload, then report the source. The alternatives would be to make the tracker patch the init record once the config arrives, or to have setDataSource take the player type as an argument. Either one touches the tracker's interface and every caller. Reordering keeps both calls and their fixed arguments as they are, and it is easy to apply the same way everywhere. I will update the comment so it states the new ordering and the reason for it.

Some edge cases. The null branches still record their error text, and now the config is set before them too, so even a failed source gets the correct player type. Both calls sit inside one try block. If setSessionConfig ever threw, setDataSource would now be skipped and the error logged, whereas before the source would have been recorded first. That is worth confirming: setSessionConfig with constant arguments probably does not throw.

The ijk hooks (String, FileDescriptor, IMediaDataSource) need the same reordering, or the two paths will disagree. The new wrapper around a plain android.media.MediaPlayer should also follow the same order in its data-source tracking: config first, then source. I still need to check the other hooks, such as prepare and start, in case any of them read the config before the data source is set.

A test should call each overload, for both the system hooks and the ijk hooks, against a fresh tracker and check that the first record written for the session carries kind 3 and "sys", or kind 2 and "ijk". It should also run the null-argument variants. It should alternate an ijk session and a sys session and check that the second init record does not inherit the first one's player type. Finally, it should confirm that the recorded data-source strings, including the null error texts, are unchanged.